When a match is loaded, its detail record gets published before it has been fully parsed. If the area list arrives during that window, it can read a half-set or empty match. The stored match info should become visible only once, after parsing finishes.

Right now the method assigns a fresh empty MatchInfoModel to the matchInfo field. It then overwrites the field with the result of JsonUtils.parseObject and only afterwards sends message 2. Between those two writes, anything that reads matchInfo sees the placeholder, or a reference that changes under it. The comment says message 2 is sent even when parsing fails, with matchInfo keeping the empty model. I'll build the model in a local variable, let parseObject replace it on success, and assign the field once after the try/catch. If parsing throws JSONException, the local is still the empty model, so matchInfo still ends up empty and message 2 is still sent, as before. I'm keeping that behaviour and updating the comment to match.

A single field write only narrows the race. It doesn't add a happens-before edge between threads. Whether matchInfo needs to be volatile, or whether the area-list reader runs on the handler thread, still needs a look. ReleaseActivityActivity does the same thing with eventInfo and gets the same fix. A test should check that no reader ever sees a placeholder when a match is loaded successfully. It should also check that a parse failure still produces an empty model and message 2.